On the web radio screen, the play/pause button shows the wrong icon the first time playback state changes: while a station plays it shows the play arrow. It should show pause while playing and play when stopped. Separately, an https station page should not load plain-http content, while plain http and https pages still open.

In updatePlayIcon, the first branch runs only while btnPlayPause has no tag. It picks ic_play_arrow when playing and ic_pause otherwise, and stores that resource in the tag. The existing comment admits this is the reverse of the block below it, which sets the real icon on each call. So the first state change briefly shows the opposite icon. I am keeping the tag guard as it is and only flipping the mapping so that playing selects ic_pause. I am also rewording the comment so it says both places agree, instead of describing a reversal.

In the WebView setup, mixedContentMode is set to a bare 0. The platform defines that value as always allowing mixed content, which the "enable http and https" comment does not make clear. I am switching to the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant. That keeps http and https pages loading but stops an https page from pulling in http subresources. Stations whose pages embed http streams or images may lose those parts, and that is worth a look. A screen test should assert that the web view's settings report MIXED_CONTENT_NEVER_ALLOW after the page opens.